The capture thumbnail strip's adapter is built on an unclear base class, z1.b0_2, and overrides it through one-letter methods such as b(), g(), h(), i() and j(). It reads the list and layout manager through bare fields like p and r. Nobody can tell which RecyclerView callback each method is without tracing it, and its own comments refer to those letters too. I want this adapter to sit on the standard RecyclerView.Adapter API with its ordinary callback and accessor names, and to behave exactly as it does now, so the gallery adapters can be read and maintained consistently.

Today CaptureThumbnailAdapter extends z1.b0_2. Its overrides carry names I can only work out from what they do. b() returns the item count, or 0 when items is null. g(RecyclerView) stores the list. h(z1.y0_2, int) binds a ThumbnailViewHolder. i(ViewGroup, int) inflates capture_thumbnail_img_btn and sizes the cell. j() nulls items, pairedRaws and the view reference. After a selection it calls e() to refresh. The Javadoc says "after j() clears the list" and "so b() then reports 0", so the comments are as unclear as the code. These line up one to one with getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and notifyDataSetChanged. The other adapters, ImageAdapter, ImageGridAdapter and PresetAdapter, are moving to the same names, so this one should match them.

I rename rather than wrap. I could keep the short names and add readable delegates, but then both sets of entry points would exist and the framework would still dispatch through the old ones. Extending RecyclerView.Adapter directly and overriding the real callbacks makes @Override do the checking. One signature differs: the old j() took no argument, while onDetachedFromRecyclerView takes the RecyclerView. The body ignores it and still clears items, pairedRaws and the stored reference. getItemCount therefore still reports 0 once the list is detached.

In onCreateViewHolder the layout params cast goes from z1.j0_2 to RecyclerView.LayoutParams. The result is still assigned to a ViewGroup.MarginLayoutParams. The orientation test reads getOrientation() instead of the field p. I keep the comparison against 0, which is LinearLayoutManager's horizontal value. A horizontal list still gets cells with MATCH_PARENT height, and anything else gets MATCH_PARENT width. The cast to LinearLayoutManager stays, so a different layout manager still fails there, as the Javadoc already warns.

onClick needs the most care. It currently calls the static RecyclerView.N on the clicked view's parent. It then reads the holder's owner field r and asks that owner, through J, for the position, falling back to -1. I replace this with this.recyclerView.findContainingViewHolder(view), which walks up from the tapped view itself. I then use getAbsoluteAdapterPosition(). Its no-position value is -1, so the existing rule holds: an unattached cell clears the selection. The ImageView is probably a direct child of the inflated cell, so walking up from the view should find the same holder as before, but I want to confirm that in the layout. Dereferencing this.recyclerView relies on the early return that ignores taps while it is null. That matters after onDetachedFromRecyclerView drops the reference, so the guard has to stay ahead of the lookup.

The body of onBindViewHolder only needs its parameter type changed to RecyclerView.ViewHolder. It still casts to ThumbnailViewHolder and sets every indicator both ways. I still need to check that ThumbnailViewHolder and any callers use the public holder and adapter types rather than the old ones. The comments that name b(), i() and j() must be rewritten to the new names.

A test should pin down several things. getItemCount is 0 before items are set and again after detach. With a horizontal LinearLayoutManager the created cell's height is MATCH_PARENT, and with a vertical one its width is. Tapping the image in a bound cell calls selectItem with that cell's adapter position, and a tap on a detached view gives -1. A tap after detach, when recyclerView is null, must not throw.